Several fragments import kotlinx.coroutines.Job under the alias KycRequestHelper. This makes fields such as kycRequestHelper look like an app-specific helper class when they are really plain coroutine jobs. The import should use the real Job name so readers can see what these fields hold.

Right now ChequeScanFragment imports kotlinx.coroutines.Job under the alias KycRequestHelper and declares kycRequestHelper with that aliased type. The same alias is used in AddFdTxnFragment for mPresenter and in AddTransactionFragment for formState. A reader would expect KycRequestHelper to be a class of its own with KYC logic. In fact it is a nullable coroutine Job. The alias adds nothing and makes the code harder to read.

I'll import Job directly and change the field types to Job? in all three fragments. The field names themselves may also mislead, but renaming them could break callers, and they are @JvmField in at least one file, so Java code may use them. I'm leaving names alone. Before this goes in, I still need to search the project for any remaining use of the alias, since one leftover would stop the build.

Behaviour stays the same because only the name used to refer to the type changes. A compile is the real check, plus a quick run of any screen that cancels or checks these jobs.